The presenter helper that callbacks use to reach the view is called `runOnView`. That name reads as if the action always runs, but it probably only runs while a view is attached. Callers like `RefreshSubscriber` should make that condition clear at the call site, with no change in behaviour.

`RefreshSubscriber` relays results through `presenter.runOnView`. On success it hides the loading with `hideLoading3` and then calls `refreshHomeData`. On failure it calls the base `onFailed` and only hides the loading. The helper is probably a no-op when no view is attached, and that is the whole point of using it. The name hides this, so a reader could assume the view is always called, or could add a null check that is not needed. I will rename the helper on the presenter base type so the attached-view condition is explicit. I will update every caller in the same step rather than keep `runOnView` as an alias, so the project does not carry two names for one thing.

The presenter base class itself still needs a look to confirm the guard really lives there. The other callbacks need the same rename: `PayPricesCallback`, `TicketInfoCallback`, the gift callbacks, `ChangeRemarkCallback`, `UserInfoCallback` and the rest. Tests should pin down three things. On success, `hideLoading3` runs before `refreshHomeData`. On failure, only `hideLoading3` runs. With no view attached, neither call reaches a view.